InterstitialDisposable, along with sibling cancel hooks and emitters in other packages, is written against unclear types: it implements `d_2` and does null checks through `l_2.f`. It is hard to read, and it does not use the RxJava and Kotlin runtime types. It should implement RxJava's `Cancellable` and use the standard Kotlin parameter null check, along with the other ad loaders.

Right now `InterstitialDisposable` implements `iv.d_2`, and its only override is `cancel()`. That matches RxJava's `io.reactivex.functions.Cancellable`, so I can switch to that interface and the method keeps the same name. The three argument checks call `uw.l_2.f(value, name)`. That has the shape of Kotlin's `Intrinsics.checkNotNullParameter`, so I use that and keep the name strings "$dispose", "$listenerProxy" and "$interstitial" as they are. The check on `disposed` and the cleanup after it are outside the scope of this rename, so I leave them alone.

Doing this in one file is not enough. Everything that hands this object to an emitter's `setCancellable` must be typed against `Cancellable`, so the same mapping has to go through the sibling classes too. That covers the ironSource `LoadCancellable`, the BidMachine interstitial, the HyBid banner and the native `DisposeHandle`. It also covers emitters like `ActiveActivityEmitter` and `InterstitialLoadAction`, which become `ObservableOnSubscribe` and `SingleOnSubscribe` using `onNext` and `subscribe`. I still need to check other callers of `d_2` and `l_2`. For tests, the main thing is that the project compiles. A small test should also confirm that `cancel()` still detaches the listener while the flag is true and does nothing when it is false.